In HomeTopFragment, the delayed ad loading for the Home top screen finds the enclosing HomeFragment by walking up parent fragments, with a cast and an instanceof check. The same long, hard-to-read lookup is written twice: once in the delayed runnable and once in the callback that loads the bottom ad after the top ad. This is a cleanup with no change in behaviour. Ads should still load in the same order, and the work should still be skipped quietly once the fragment is no longer under the Home tab.

Right now the runnable posted with a 100 ms delay checks two things: that getParentFragment() is non-null and that its own parent is a HomeFragment. It then casts that grandparent and calls loadAds for MANGA_HOME_TOP_SMALL. The OnLadLoaded callback repeats the same check and cast before it loads MANGA_HOME_BOTTOM_SMALL. Each site calls getParentFragment() several times and nests the whole call inside a long cast, which makes the code hard to follow and easy to get wrong if one copy is edited and the other is not.

I want one private helper that returns the HomeFragment grandparent, or null when there is no parent or the grandparent is some other type. Both sites then do a null check and return early. I still need two lookups, not one shared reference. The callback runs after an async ad load, and by then the fragment may be detached, so it has to look again instead of reusing the HomeFragment it got first. Because the helper reads the parent once into a local variable, I need to add the support Fragment import. Otherwise behaviour is identical: same keys, same arguments (adapter, items, hasTopAd, hasBottomAd), same null listener for the bottom load.

A test should pin down three things. When nested under a HomeFragment, the top ad loads, and after its callback the bottom ad loads. When the parent is missing or the grandparent is not a HomeFragment, nothing loads. When the fragment is detached between the top-ad callback and the bottom load, the bottom load is skipped without a crash.